Two admin pages report success when the write has actually failed. Saving a new user whose insert is rejected by the database (for example, a position title longer than the column allows) still reports success, and it can leave role entries pointing at a user that does not exist. Importing an organization row whose name is already used by another organization is not reported as a failure, and the import may overwrite the existing group's name. Both pages should report the failure clearly and leave existing data unchanged.

In user_save.jsp the result of the insert into pub_user seems to get overwritten by later statements. A failed insert is probably followed by the scope-group statement, which succeeds and flips the outcome back to success. Role details in pub_roledetail may also be written for an id that never reached pub_user. I want the page to show "保存失败" together with "新增用户失败", and no role rows should appear for a user that does not exist. The simplest way to force the insert to fail is a vc_headship of 51 characters, since the comment says the limit is 50. I still need to check exactly how the save page chains its statements and where the success flag is computed. The follow-on writes should be skipped once the user insert fails.

In group_import.jsp, a row that carries an existing group's ID plus a name already held by a different group should fail. The error text should be "导入机构[name]失败", and the group with that ID must keep its own name. I still need to confirm how the import decides between update and insert, and whether the uniqueness check is what is missing.

The tests should pin down three things. The first is the failure messages. The second is that no user row exists for the new login id. The third is that the orphan count, meaning pub_roledetail rows whose vc_userorgroup is not in pub_user, is the same before and after the save. For the import, the test should assert that the first group's name is unchanged. A before/after count is better than expecting zero orphans, because other tests may have left orphans behind.